When an online course search fails in OnlineCourseSearchActivity, whether the server returns an error message or the request itself errors, the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and let the user retry the same page.

In the search request's observer, the failure branch (onlineBean not successful) only toasts getErrMsg(), and onError is empty. Neither path tells binding.refreshLayout that the operation has ended. The layout therefore stays in its refreshing or loading state. isLoadMore indicates which mode is active, and page has probably already been incremented before a load-more request. That means a failed load-more leaves page one ahead of the data actually displayed.

I'll add one helper that both failure paths call, rather than duplicating the handling in each. If isLoadMore is set, it decrements page and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Passing false marks the attempt as failed, so the layout doesn't treat it as a successful load. A test should check that after a failed load-more, page is back to its prior value and the footer stops. It should also check that a failed refresh stops the header and leaves page untouched.